The record that wraps a connection and presents it as a FareItem reads the wrong information. It takes the connection's first section as a Part and fills each field from a getter with an unrelated name: the line name from the long name, the foreground colour from the priority, the background colour from the sequence, the operator from the category, and so on. The record should instead report, for every field, the first section's value of the same name, with the departure and direction falling back to stop names. This keeps fare items consistent with the connection sections they come from.

Right now the wrapping record keeps only section 0 of the connection and casts it to Part. Every FareItem getter then goes through a Part accessor whose name has nothing to do with the field. getLineName returns getLongName, getIconName returns getShortName, getNr returns getFullName, getForegroundColor returns getPriority, getBackgroundColor returns getSequence, getProductClass returns getLevel, getLine2 returns getDistrict, and getTimes and getRoute go to getDescriptor and getSection. Nobody can check that mapping by reading it, and it ties the record to the Part type.

The sections that make up a connection are used as EditableConnection elsewhere. The details fragment, for example, casts them to that type when it builds its subscription list. EditableConnection probably already has getters named exactly like the FareItem fields: getLineName, getIconName, getNr, getCat, getForegroundColor, getBackgroundColor, getItxt, getAdmin, getProductClass, getLine2, getTimes, getRoute, getDirection and getDepartureText. So the clean fix is to keep the field as an EditableConnection, cast section 0 to that type, and forward each getter to the one with the same name. I could add a second adapter layer that translates Part names, but that would keep the confusing mapping in place. Delegating by matching name makes each getter obviously right.

Two getters need more than a rename. getDepartureText and getDirection fall back to a location name when the section's own text is null or empty. Today they use getStop and getTarget. On EditableConnection the matching endpoints are getDeparture and getArrival, so the fallbacks read getDeparture().getLocation().getName() and getArrival().getLocation().getName(). getStop on the record should also return getDeparture. Both fallbacks still need the endpoint and its location to be non-null. That behaviour stays as it is, and the existing comments spell it out.

getOp is the awkward case. It used to return getCategory, and it is unclear whether EditableConnection has a separate operator accessor. I'll point it at getCat, which means getOp and getCat return the same string. That deserves a note for whoever reads fare items by operator. The cast also stays strict. A first section that is not an EditableConnection still throws ClassCastException in the constructor, just as it does now for a non-Part. The comment above the cast still names Part, so I need to look at whether it still reads correctly. Getters that return fixed values or read from the binary reader do not go through the section, so this change does not touch them.

Other parts of the project are being moved to the same API at the same time. The connection wrapper now compares parts by getReconstructionKey instead of getAlternativeId, and the details fragment uses isWalk where it used isSubscribable. Any other users of the record, and anything that still builds Part sections and hands them to it, need a look so they don't break on the new cast. Part's own accessors stay, as far as I know.

A test should build a connection whose section 0 is a stub EditableConnection with a distinct value for every getter. It should then assert that each FareItem getter returns the value of the same name, and that getOp equals getCat. It should cover the fallbacks with both null and empty departure text and direction, checking that the departure and arrival location names come through. Finally, it should confirm that a connection whose first section is some other type fails in the constructor with ClassCastException.